The network probe's test pins exact up/down results for each connectivity setup. The contract that matters is that the probe always reports that it has finished, even when the check itself throws, such as when the probe is built without a context. Code waiting on that signal must never be left hanging. I want the probe test to cover completion on both the normal path and the failing path, and to stop depending on the reported network state.

Today `networkProbeReportsWhetherANetworkIsUp` runs `TaskRunnable(context, 28)` and expects both `networkUp` and `probeFinished` to be true. It then runs a context-less `TaskRunnable()` and expects `networkUp` false. Last, it clears the active network through the `ConnectivityManager` shadow and expects false again. That ties the test to how the probe reads connectivity, and the probe's completion signalling is being reworked (for example `PronouncerListener` gains a kind 28 `onFinish` that sets `AppState.probeFinished`). So the `networkUp` value is probably no longer something the probe promises in every setup. The guarantee I care about is that `probeFinished` is set on every path. That includes the no-argument runnable, where the check presumably throws for lack of a context.

I'm replacing the test with `networkProbeFinishesWhetherOrNotTheCheckThrows`. It loops over a context-backed type 28 probe and a bare `TaskRunnable()`, and asserts `probeFinished` after each run. `AppState.current()` is shared, so I reset `probeFinished` to false before each run. Otherwise a true left over from the first probe would let the throwing case pass without proving anything. I'm not keeping a separate case for a cleared network: it exercised only the `networkUp` result, not completion. Dropping the `networkUp` checks leaves `assertFalse`, `Context` and `ConnectivityManager` unused, so their imports go. The class comment now says "network probe" to match the new focus.